After a search has finished, rotating the screen does not bring back the result page the reader was looking at. The same result tip should still be on screen after rotation, whichever level the spinner was on before the search, so rotation does not lose the reader's place.

On restore, the activity rebuilds its iterator from the saved tentativeIndex. It calls showPage directly only when selectedLevel == 0. For other levels it relies on the spinner selection, through selectLevel and later onWindowFocusChanged, to position things. Search results are probably stored with a level index of -1, so they match neither path. After a rotation the result page is then probably not redrawn, or is replaced by something else. The fix is to treat anything at or below zero like level 0 and call showPage at once. I prefer this to adding a separate search branch, because the direct showPage path already does what search results need. I will widen the nearby comment to say so.

The existing test only covers rotation during a search. I will extend it. For spinner levels 0 and 1, it selects the level, idles the looper, runs a search for "WATER" and waits for it to finish. It then records tip(), recreates the activity, idles again and asserts that the tip is unchanged. I rename the test to match.